The logging calls in ContextInfo's service-type detection still use the old prefixed Logger method names for debug and error output. The project is moving to the shorter Logger method names, and this class has to follow so that it compiles and logs consistently with the rest of the codebase. What gets logged and how ServiceType.fromService behaves must stay the same.

ServiceType.fromService logs the incoming service and the SDK version at debug level. It then runs a chain of SDK-guarded instanceof checks. Both of its catch blocks, for NoClassDefFoundError and for general Exception, call Logger.logException and then log an error line. Those debug and error lines use Logger.logDebug and Logger.logError. The logging facade is being renamed to debug and error, so these four call sites need to switch to Logger.debug and Logger.error with the same message strings.

I'm leaving Logger.logException as it is here. Whether it is being renamed too is something I still need to check in the Logger class, and I would rather not guess. This is a mechanical rename with no change in behaviour. The fallback to SERVICE, the order of the checks and the message text all stay as they are. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. No new test is needed beyond confirming the build compiles. An existing fromService test, if there is one, should still pass unchanged.